Equality checks across the codebase, such as CacheKey's comparison of key and extras, call a null-safe comparison helper whose name, vn.d_2.p011, says nothing about what it does. Reviewers have to look it up each time. These checks should use the standard Kotlin equality intrinsic, so its meaning is obvious and consistent everywhere.

CacheKey.equals compares key and extras through d_2.p011 from package vn. That helper is probably a null-tolerant equals. It is used the same way in many value classes, including FaceRequirement, SdkInfo, the media classes, Preference and PerfModel, and also in network matching inside TaggedDispatcher. The name is unclear, so every reader has to check what it does. Kotlin's Intrinsics.areEqual has the same contract, true when both values are null and otherwise a.equals(b), and any Kotlin developer recognises it at once. I am switching the import and the calls rather than writing Objects.equals inline, because Intrinsics matches the convention in the surrounding code and keeps the change mechanical.

Before swapping I still need to confirm that p011 really is a plain null-safe equals with no special cases. The swap touches every file that uses it, so each import must be updated too, and I want to check whether vn.d_2 is still referenced anywhere afterwards. A test should pin down CacheKey equality for matching keys and extras, for a mismatch in either field, and for null extras on both sides.